The version guard around the four-argument text-to-speech call in the info screen of InfoOzdegerActivity compares the SDK level against a bare number, 21. Readers must know which Android release that is. The check should state its intent by naming the release, with the same behaviour.

Right now the speak path sets the speech rate. It then calls the four-argument `tts.speak` only when `Build.VERSION.SDK_INT >= 21`. The comment above the check explains that this overload exists from API 21 onward. The comment also says that on lower levels nothing is spoken, while `speaking` is already 1 and the button still shows the stop icon. The literal 21 is correct, but it is a magic number. A reader has to cross-check it against the comment or the platform docs.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so the same devices take the same branch, and the fallback behaviour below 21 is untouched. I'm not adding the older three-argument speak for lower APIs, because that would change behaviour and belongs in its own task. No test beyond a build check is needed. At most, I'd confirm that the speak call still fires on API 21 and above.